The screen tests for jobs J13–J28 rest on a separate base class. Each one keeps its own copies of helpers such as text and "wait for a started activity", which J29–J42 also need. Those helpers should live in one shared base so every job test uses the same actions and waits. PeopleTest's follow check should also wait for the row to show its new state.

PeopleTest extends ScreenTestBase and waits for the profile launch with awaitStarted. The J29–J42 tests get started, text, row, settle and tap from MyScreensTestBase. The same ideas are therefore written in two places, and ProfileTest still carries its own private text helper. I want to lift these look-ups into JobTestBase, which already starts the stub backend for each test. I'm putting them there rather than in ScreenTestBase because MyScreensTestBase already extends JobTestBase and sets a tall-screen qualifier that the other tests do not need. So PeopleTest moves to JobTestBase, and awaitStarted becomes started(a), which idles until getNextStartedActivity returns an intent.

I also see a gap in the follow test. After the "已关注" toast it checks only the server state, then scrolls on, so the row's tv_cehua label could still be stale. I'll add a wait until the 王芳 row shows "取消关注" so the UI state is pinned. Whether row() and shows() in the shared base behave the same as the ones PeopleTest used before still needs a look.